In the story category list screen, pagination gets out of sync after a failed load: the page number stays advanced, so retrying skips a page or reloads from the wrong spot. After a successful load, the pull-to-refresh and load-more indicators can also stay spinning. Loading should recover cleanly and the indicators should always stop.

The list keeps a page counter that is probably incremented before load-more requests. When a request fails, the failure handler shows the network-error layout or a toast and stops the refresh and load-more animations, but it leaves page at its advanced value. The next load-more then asks for the page after the one that never arrived, so that page is lost. The reload button on the error layout calls getCateList without resetting page, so it retries from wherever the counter ended up instead of starting over. On success, the handler sets the data and toggles noContentLayout, but it apparently never stops the listView indicators.

My fix is to decrement page on failure, but only when page > 1 so it never drops below the first page, and to set page = 1 in the reload click handler before calling getCateList. I also call stopRefresh and stopLoadMore at the end of the success branch. A test should cover three cases: a failed load-more followed by a retry requests the same page again, reload after an error requests page 1, and both indicators stop after a successful response.